The filter list's seek-bar callbacks have misleading names. In FilterAdapter.SeekBarListener, onSeekBarStart is relayed from the seek bar's move/end event, and onSeekBarPress fires when a touch begins. The adapter also still uses item and listener names that no longer match the slider and list-cell classes it works with. Implementers need callbacks named onStartTrackingTouch and onStopTrackingTouch that mean what they say. The adapter must build cleanly against the current MySeekBar and BaseItem.

MySeekBar's listener now reports a drag as onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP or ACTION_CANCEL. FilterSeekBarListener, which relays to the adapter's listener, used to map the "move" callback to onSeekBarStart and touch-start to onSeekBarPress. So the adapter-level names described the wrong moment. I rename the adapter interface so that onSeekBarStart becomes onStopTrackingTouch and onSeekBarPress becomes onStartTrackingTouch, matching MySeekBar one-to-one. onProgressChanged, onSeekBarStop and onSeekBarToggled keep their names.

The rest of FilterAdapter has to follow the same vocabulary. BaseItem declares onClick rather than onClicked, so the click path calls cell.onClick(), as AbsAdapter and BaseExAdapter do. The progress callback handed to FilterItem.setProgressChangeCB is FilterSeekBarListener. The show and hide callbacks for the seek bar become FilterExpandListener and FilterCollapseListener; I still need to check that those classes exist with the (adapter, cell) constructors used here. On selection I call smoothScrollToCenter(cell) instead of onItemSelected(cell); I should confirm that helper is probably inherited from BaseExAdapter and scrolls the way the old call did. Every implementer of FilterAdapter.SeekBarListener elsewhere in the project needs its two methods renamed, or it will not compile. A test should pin down that pressing the slider reports start tracking and releasing it reports stop tracking, in that order, through the adapter's listener.